The batch selection screen crashes or hangs when the server misbehaves. If the class/subject batch list request returns no body, the app crashes. If that request fails outright, the spinner keeps turning and nothing appears. The save and assignment calls also crash on an empty body, and some of them fail silently on network errors. Users get no feedback and cannot tell whether their action went through. On an empty response or a network failure, the screen should stop the spinner where there is one, show a short "something went wrong" message, and never crash.

The two batch-list loaders enqueue a request for a ClassSubjectResponse. In onResponse they call response.body().getResult() straight away, assign it to unselected_batch_list, reveal ll_main and hide progress_bar. Retrofit hands back a null body for non-2xx responses. In that case the getResult() call throws, and the app crashes on the main thread. Both onFailure methods are empty, so a timeout or lost connection leaves progress_bar visible forever and ll_main hidden. The user just stares at a spinner.

For the loaders, I'll check response.body() for null at the top of onResponse. When it is null I'll hide progress_bar, show a short toast and return early. Nothing else should run. The adapters must not be built and unselected_batch_list must not be overwritten with something broken. I keep ll_main hidden in that branch on purpose, because there is no list to show. The onFailure methods get the same two actions. The existing comment about revealing content once data arrives talks about the spinner too, but the spinner is now also hidden on the error paths. So I'll trim that comment to speak only of revealing the content.

The SignUpAfterOtpResponse calls are different. They already have a fallback, as the existing comments say. success is compared through String.valueOf(success).equals("1.0"), and a null success prints as "null" and drops into the else branch. So the smallest fix is to read success as null when the body is null: response.body()!=null ? response.body().getSuccess() : null. The null then flows into the existing else branch and that branch's messaging, and I add no new branch. I could write a separate early return there too. But it would repeat whatever the else branch already does, and the two paths could drift apart.

Three of those submit calls have empty onFailure methods. For those I'll add a toast with the same "something went wrong" text. These paths have no progress_bar handling in the lines I'm changing, so I'll only add the toast. I won't invent spinner logic that may not apply. The first submit call, the one whose comment refers to the "1.0" comparison, has an onFailure I'm not changing here. It probably still deserves a look for whether it reports failures.

A few edge cases. getApplicationContext() is fine for a toast even if the activity is finishing. A non-null body whose getResult() returns null still isn't covered. That depends on what the adapters do with a null list and probably needs a separate check. Calling body() twice in the ternary is harmless, because Retrofit caches the converted body. I need no other file changes, since Toast and View are already used in this class.

Tests should stub the API to return a null body for both batch-list calls. They should assert no crash, progress_bar INVISIBLE, ll_main not shown and a toast raised. A network failure should produce the same visible state. For the submit calls, a null body should reach the existing else branch without an exception. A simulated failure on the three calls that gain a toast should show it. A normal success response should behave exactly as before.